The step info fragment's two LiveBus observers, for order-operation success and CRM order list refresh, are bound to the host activity's lifecycle. They outlive the fragment and keep firing into it and reloading work history after it is gone. Tie them to the fragment instead.

Right now CrmStepInfoFragment subscribes to "key_live_bus_order_operation_success" and "key_crm_order_list_refresh" with mActivity as the lifecycle owner. Either event calls vm.getWorkHistory(orderId). Because the owner is the activity, the observers stay active when this fragment is removed or replaced while the activity lives on. If the fragment is added again, each new instance probably registers another pair. The result is stale observers that call into a dead fragment's view model, and duplicate reloads. The comment above them states the activity binding outright, so it needs updating too.

The smallest fix is to pass the fragment (this) as the owner, so LiveData removes the observers when the fragment is destroyed. viewLifecycleOwner is another option, but these callbacks only touch vm and orderId, not views, so the fragment lifecycle is enough. The sticky observer further down is a separate matter and still needs a look. A test should add the fragment, remove it, post both events, and check that getWorkHistory is not called. It should also add the fragment twice and check that one post triggers exactly one reload.